The home builder repeats the house's geometry as bare numbers: the 19 by 15 footprint, the chimney's three-wide stack, the stair column with its start row and step count, and the front door's position. The layout definition describes the same house, so the two can drift apart. If the layout changes, the builder would place blocks in the wrong spots or read past the shell rows and throw. The builder should take these positions and sizes from the layout definition, so there is one source of truth. The house it builds today should stay exactly the same.

Several parts of the builder hard-code coordinates. The shell pass loops z from 0 to 14 and x from 0 to 18, reading characters out of HomeLayout.SHELL. The chimney's lower section fills x from cx - 1 to cx + 1; the comment puts that at x 8-10. The stairs place five treads at x 17, starting at z 12 and stepping one block toward the front per level. The front door sets a local cx of 9 and places its lower half at y 2, z 0. Every one of these numbers also belongs to the layout, so the layout is described in two places.

My fix is to read these values from HomeLayout. That means WIDTH and DEPTH for the footprint, CHIMNEY_MIN_X and CHIMNEY_MAX_X for the stack, STAIR_X, STAIR_BOTTOM_Z and STAIR_STEPS for the treads, and DOOR_X, DOOR_Y and DOOR_Z for the door. I need to check that these exist in HomeLayout and hold the values the builder uses now. I also considered taking the footprint from layer.length and row.length(). I rejected that because the comment only requires each layer to have at least 15 rows of at least 19 characters. Longer strings would then widen the build. Named dimensions keep the footprint fixed and explicit. For the chimney, I could leave cx - 1 and cx + 1 in place. Using the layout's own bounds instead lets the stack width be declared once. The cx and cz variables probably still drive the one-wide upper section and the z position, so they stay.

If every constant matches the old number, nothing about the built house changes. That includes the ladder-preservation check, the riser fill starting at y 2, and the door's facing, hinge and closed state. The comments still quote concrete coordinates such as x 8-10, x 17, z 12 to z 8, and 15 rows by 19 chars. Those comments become documentation of the current values rather than the source of them. I'll leave them, but they now need to stay in sync with the layout.

A test should build a home and pin down the current result. The shell should cover exactly the 19 by 15 footprint. The chimney should be three wide at x 8-10 up to the shoulder. The treads should run at x 17 from (y 2, z 12) to (y 6, z 8), with riser blocks filled underneath. The door halves should sit at x 9, y 2, z 0. If the test reads its expected values from HomeLayout, it will also catch later edits where the layout and the builder disagree.